ThemeDealClickHandler casts its target to an opaque type, b0_2, before setting a flag to true. The name says nothing about what the object is. The home-section composables should refer to Compose's state holder by its real, readable type, so the handlers are easier to follow and to keep in step with each other.

In kind 0, ThemeDealClickHandler ignores its argument, casts target to b0_2 and calls setValue(Boolean.TRUE). The only thing it needs from that type is setValue. That makes it Compose's MutableState, the same way other home-section classes such as ThumbnailCallbackFunction, StateSetterLambda and PlayerListener use it. The cryptic name is the whole problem here. Behaviour is fine; the code is just hard to read and hard to line up with its neighbours, which are being moved to MutableState at the same time.

I could add a wrapper or a comment, but neither makes the cast clearer than using the real type, so I'll only swap the import and the cast. The kind-0 behaviour stays as it is: argument ignored, flag set to true, Unit returned. I also need to check that whoever builds this handler with kind 0 passes a MutableState. A test should confirm that invoking kind 0 sets the state to true whatever argument is passed.